The generated `$$Parcelable` wrappers for the SGV view models (LinearLayoutSGVModel, TextSGVModel, SGVModel and others), plus the Kotlin LanguageBundleProperties wrapper, depend on helper types in a `b70` package. Those types have unclear names and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so the identity and loop-detection logic is hard to follow and check. The wrappers should use the standard Parceler library types instead, as they already do for `ParcelerRuntimeException`. They should read clearly, fit with the rest of the Parceler tooling, and keep exactly the same parcel format and behaviour.

Each wrapper today implements `b70.e_2<T>` and threads a `b70.a_2` through static `write` and `read` methods. In `write`, `c(model)` looks up an existing key. If that key is not -1, only the key is written. Otherwise `e(model)` registers the model and returns a fresh key, and every field follows in a fixed order. In `read`, an int key comes first. `a(key)` asks whether it is known. `d(key)` asks whether it is still reserved, which means a loop and leads to a `ParcelerRuntimeException`. If it is known and not reserved, `b(key)` returns the shared instance. For a new object, `g()` reserves a key, `f(reservedKey, model)` registers the half-built model, the fields are read, and `f(identityKey, result)` registers the finished object.

The logic itself is fine. The problem is that nothing about `a_2` or `e_2` tells a reader what they are, and the method letters have to be worked out from how they are used. The exception already comes from `org.parceler`, so the library is probably on the classpath. Its `IdentityCollection` and `ParcelWrapper` are the natural types to use here. The mapping is direct: `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `e` becomes the single-argument `put` returning the key, `f` becomes `put(int, Object)`, and `g` becomes `reserve`. I still need to confirm that the library's versions keep the same contract. In particular, `getKey` must return -1 for unknown objects, and the `put(int, Object)` call on a reserved key must clear its reserved state.

I considered keeping the `b70` helpers and only renaming their methods, or adding an adapter. Both would keep a private copy of library behaviour. Wrappers that implement a private interface instead of `ParcelWrapper` are probably not recognised by library code that unwraps parcels generically. Switching to the library types removes that split and leaves nothing custom to maintain.

The edge cases all concern keeping behaviour identical. The bytes on the wire must not change. That means the key first, the same field order in `write` and `read`, and the nested `SGVModel$$Parcelable.read` calls sharing the same `identityMap`. `put` is now overloaded, so I have to be sure each call resolves to the intended overload. `put(model)` returns the new key, and `put(reservedKey, model)` registers under an existing key. An argument mix-up here would compile but corrupt identity tracking. `SGVModel$$Parcelable` reserves nothing before reading, and its nested unwrap uses its own map. That stays as it is, and only the types change.

The same swap has to happen in every `$$Parcelable` class, including the ones not yet touched. In the Kotlin file the imports of `a_2`, `e_2` and `b` move to `IdentityCollection`, `ParcelWrapper` and `InjectionUtil`. `b` is probably the reflective field-access helper, so its call sites need a check that the argument order matches `InjectionUtil`. Once nothing references the `b70` types, they can probably be deleted, but I should search for any other users first.

Tests should do a full round trip through an Android `Parcel` for a LinearLayoutSGVModel containing TextSGVModel children. They should check that all fields are restored. They should check that an instance referenced twice comes back as the same object. They should also check that a forced self-reference during reading still throws `ParcelerRuntimeException`. A byte-level comparison with output from the current code would confirm that the format is unchanged.